The camera media source hands consumers the very buffer that it also gives back to the camera. The preview can overwrite a frame while someone is still using it, so frames may come out mixed or changed. The source also keeps producing frames while it is paused. Its start method reports success even when the camera preview never started. I want three things: each frame a consumer gets is a stable copy of the last complete preview frame, no frames come out while paused, and start reports whether the preview is actually running.

Right now `onPreviewFrame` only sets `mIsDataValid`. The pixels live in `mBuffer`, the same array registered with `addCallbackBuffer`. The read path passes `mBuffer` to `data.setData` and then immediately calls `mCamera.addCallbackBuffer(mBuffer)`. From then on the camera may write the next preview into the array the consumer just got, so what the consumer reads depends on timing. The read path also ignores `mPaused` and keeps returning frames once data is valid. Separately, the start method resets timestamps and returns `true` no matter what the preview is doing.

I plan to add a second array, `mFrame`, the same size as `mBuffer`. Inside `onPreviewFrame`, under `mLock`, I copy the delivered data into it, and the read path hands out `mFrame`. The camera then owns `mBuffer` and the consumer sees `mFrame`. When no new preview has arrived, the consumer gets the last complete frame again, which keeps the existing "repeat the last frame" behaviour. I could instead hold back the buffer until the consumer is done with it, but that would stall the preview and change frame pacing. The copy uses `Math.min(data.length, mFrame.length)` so an unexpected size cannot overrun the array. I still need to check whether `setData` copies or keeps a reference. If it keeps a reference, a later preview could still overwrite `mFrame` after the lock is released. For pausing, the null return now also checks `mPaused`. For start, I set `mIsStart` from `CameraPreviewHelper.isStartedPreview()` and return that value. Callers that assumed start always succeeds probably need a look.

Tests should cover four things. A returned frame's bytes stay the same after the camera writes new data into `mBuffer`. Reads return null while paused and also before the first frame. A frame is repeated when no new preview has arrived. Start returns false when the preview helper reports the preview is not started.